The traffic and police placement code in the game screen is cluttered with casts that add nothing: `(double)` wrapped around `yJoueur` and the random distances, doubled-up casts like `(double)((double)yJoueur + 2000)`, and `(float)1` passed where a plain literal would do. The intent of spawning, recycling and moving cars is hard to read through the noise, and it makes later edits riskier. Please make these expressions read plainly without changing gameplay. Cars, police cars and the plane should appear and move exactly where they do today.

Right now the spawn block picks a `combinaison` and places up to three traffic cars and two police cars ahead of the player. Each car's y position is set from `yJoueur` plus a random `distancealea`, and each police car from `yJoueur + 2000`. All of these have explicit `(double)` casts on `yJoueur`, and the police ones are cast twice. In `render`, any car that gets more than 1500 px ahead of the player is moved back to `yJoueur` minus a fixed offset, again with a `(double)` cast. The timer task moves each car by `(double)(yUnite((float)(VitesseVoitureN/220)))`. The plane launch calls `xUnite((float)1)` and casts `joueur.getY()` to float before subtracting 600.

None of these casts is needed to get a result into the target. The `yVoitureN` and `yPoliceN` fields are probably doubles. Java widens an int or float on the right-hand side to double when assigning, and the compound `+=` converts on its own. `xUnite` takes a float, so the literal `1` widens without help. `joueur.getY()` already returns a float. So what I want is to strip the outer and operand casts and leave the arithmetic as written. I'm keeping the inner `(float)(VitesseVoitureN/220)` because it sets the argument type for `yUnite` and I don't want to touch how the speed division works. The same kind of tidying is happening in `Score`, where the `xUnite((float) 130.0)` style calls become plain integer literals, so this fits a wider pass.

The one thing I have to check rather than assume is the type of `yJoueur`. Before, the sum was done in double because `yJoueur` was cast first. Afterwards it is done in the natural type of `yJoueur` and then widened. If `yJoueur` is an int, the sum is an int addition, and with offsets of a few thousand pixels overflow is not realistic, so the stored value is the same. If `yJoueur` is a float, the addition now happens in float precision before widening. For very large y values that could round slightly differently from the old double addition. In practice the positions are only used for drawing and comparison at pixel scale, so this is probably harmless. Still, I'll confirm the declared type before treating the change as a pure no-op.

I also need to check that `xUnite` and `yUnite` have only a float overload. If there were an int overload, passing `1` instead of `(float)1` would silently pick a different method. The same check covers `yUnite` receiving a float that is now added straight into a double. The plane update still adds `1.2f` to `avion.getY()` each tick, and I'm leaving that alone.

Nothing outside these expressions needs to change. The `combinaison` branches, the random ranges, the 1500 px recycling threshold, the reset offsets and the police sound stay as they are. The debug prints for police cars still print `xVoiture3`/`yVoiture3` rather than the police coordinates. That is out of scope for this cleanup and stays untouched.

For verification, a test should pin down that with a fixed `Random` seed and a given `yJoueur`, every car and police position after spawning equals the value the old expressions produced. It should do the same for the recycling step at the 1500 px boundary and for one timer tick of car movement. I'd run it with a large `yJoueur` as well, to catch any float-versus-double rounding difference if `yJoueur` turns out to be a float.